Requests that need the signalling server are never sent, so their reply handlers never run and the SDK cannot join, rejoin or leave a room. The SDK needs a working signalling connection: replies should reach the right handler, and releasing the SDK should close the connection.

Today SdkContext registers a reply handler per request id in requests, but nothing ever takes one back out. The signalling client only logs each request as not sent. The business-logic Handler is only read through getHandler, and release() stops audio playback and drops the instance without touching the signalling client. With a real WebSocket client coming in, the room context needs a few things. It must look up the sink for an incoming rpc_id and forget it in one step, so a late or duplicate answer finds nothing. That is what requests.remove gives. The core module also needs to install its Looper-backed Handler on the session, so a setter is needed.

In release(), signalClient may still be null if no connection was ever made, so the disconnect call is guarded. A test should check that a reply resolves its handler once and a second takeRequest returns null. It should also check that release() disconnects the socket only when a client exists.